The code behind the upgrade dialog's Yes button is misleadingly named. The activity method is called checkUpgrade, and the worker runnable is SignalCheckRunnable, but both actually perform the update. Readers assume a check happens there. The names and comments should describe what really runs.

Today, answering Yes in createUpgradeFoundDialog goes through CheckUpgradeClickListener to checkUpgrade(). That method starts a thread with SignalCheckRunnable. The runnable calls UpdateManager.getInstance().performUpdate() and posts the result code back through runOnUiThread. Nothing is checked at that point, because the upgrade was already found before the dialog appeared. The "check" and "signal" names therefore mislead. I'm renaming the method to startUpdate and the runnable to PerformUpdateRunnable. The result poster becomes UpdateResultRunnable, which calls showUpgradeResult with the code. Behaviour stays the same: off-UI-thread performUpdate, result posted to the UI thread.

The in-method comment and the dialog's Javadoc need the new names too. Renaming rather than keeping old names as aliases keeps a single entry point. Every caller of checkUpgrade has to move, including CheckUpgradeClickListener, and I still need to search for others. A test should confirm that Yes still triggers exactly one performUpdate, that No only closes the dialog, and that the result code reaches showUpgradeResult on the UI thread.